Callback and action classes in the shop order confirm screen have names nobody can read, such as ShopOrderConfirmViewModelSpecialInlinedBindingActionClosure2 and ShopOrderConfirmViewModelOrderQueryClosure2x1. A reader cannot tell what each one does. They should be renamed to say their purpose, so the routing code is easier to follow and maintain.

In ShopOrderConfirmViewModel, builtAddress is bound to ShopOrderConfirmViewModelSpecialInlinedBindingActionClosure2. That action opens "/shop/AddressActivity" with type 2 and a fade transition. After the purchase, the navigation to "/shop/ShopOrderCompletedActivity" passes ShopOrderConfirmViewModelOrderQueryClosure2x1 as its callback. Neither name says which screen it belongs to or what it does. The "OrderQuery" part is probably misleading, because that callback goes with navigation to the order-completed page. I plan to rename the address action to ShopOrderConfirmViewModelChangeAddressAction and the callback to ShopOrderConfirmViewModelOrderCompletedNavigationCallback. That keeps the existing ViewModel prefix and follows the "…NavigationCallback" pattern I am using for FreeLearning, Course2 and SimpleCourse.

This is a rename only, so the routes, transitions, the -1 request code and the call to finish() stay exactly as they are. I also need to rename the class declarations and update any other places that refer to them. That includes the callback inside the address action, which becomes ShopOrderConfirmViewModelAddressNavigationCallback, and its comment. No behaviour changes, so the existing tests should pass unchanged. A build that compiles is the main check that no reference was missed.